The SwitchWrapper replay of AbstractClientBase.AnimatedSwitch uses stale types. It refers to a local ModifierCompanion and to MediaInsertAdapter for the colors argument. AnimatedSwitch now takes Compose's Modifier.Companion and a switch color set, and it expects one more trailing int after the changed flags. The wrapper needs to match that signature so it compiles again and the switch recomposes with the values it captured.

SwitchWrapper stores the label boolean, the onClick callback, a modifier companion, the enabled flag, a colors object and the changed word. Its invoke method ignores the incoming changed value. It sets the lowest bit on the stored word, passes it through ComposeKey.updateChangedFlags, and calls AnimatedSwitch with six arguments plus the composer. The stored types are ModifierCompanion and MediaInsertAdapter, and neither matches what AnimatedSwitch declares now. The call is also missing the trailing default bitmask. The companion wrappers are moving the same way: ActionWrapper, ButtonWrapper and SearchFieldWrapper are switching to androidx Color, PaddingValues and ColumnScope, so this wrapper should follow.

I will retype composerCompanion as Modifier.Companion and the colors field as SwitchColorSet in the design package, in both the field declarations and the constructor parameters. The misleading field and parameter names (BottomSheetEntry, mediaInsertAdapter) stay as they are, so that callers and this change stay small. The new trailing argument is 0, meaning no parameters use their defaults; every value is captured explicitly. That fits because the wrapper always supplies the modifier and the colors. I keep the `changed | 1` conversion unchanged. The call sites that construct SwitchWrapper probably still pass the old types and need a look. A test should confirm that invoke forwards each captured value, the converted flags and a zero default mask.